The playlist clip applet shows only the channel's status and the current time. The clips themselves never appear, even though every poll already fetches them from the playout server. An operator watching a channel cannot see what is queued, in what order, when each clip starts, how long it runs, or which clip is on air right now.

I want the applet to list the playlist under the existing controls: element number, clip id, title, start time and duration, with the on-air clip marked. The list should refresh on every poll, just as the status and time do.

Right now the poll callback reads the parsed status and time into jLabel2 and jLabel3 and colours the status label, for example dark green. The parsed list, playlistNew, is then thrown away. The layout holds only the header, the status and time labels and the two rows of navigation and loop buttons, and the vertical group ends in a stretchable container gap. So the data is already there. Nothing displays it.

I'll add a JTable inside a JScrollPane, backed by a table model whose column identifiers are set when the components are built. On each poll, in the same place the labels are updated, I clear the model with setRowCount(0). Then I add one row per PlaylistClip from elementNumber, clipId, title, startTime and duration. If a clip's highlight flag is set, I record the row count at that moment as its index. After the loop that index goes into highlightedRow. A custom default renderer for Object.class wraps the table's existing renderer and colours the highlighted row. That keeps the normal look and only adds the marking. I prefer clearing and refilling the model over diffing old and new playlists. The lists are short, and a full rebuild can't leave stale rows behind when clips are removed or reordered. This update probably runs on the event thread alongside the label changes, which is where a Swing model should be changed.

For the layout, the scroll pane gets its own horizontal sequential group with container gaps, so it spans the applet width with a preferred width of 400. Vertically it replaces the trailing stretchable gap: a related gap after the button row, then the scroll pane with a preferred height of 200 that can grow. The new fields also need declarations next to the other generated components. The model, the column names array, the highlight fields and the renderer class have to exist in this class, and I should check how they are declared. I also want a closer look at what highlightedNumber holds when no clip is flagged.

A test should open the applet against a local HTTP server serving a page with two clips. It should wait until the time label reads the served time and the table has exactly two rows. It should also check the request URLs, the channel header and the status colour. A channel that is not cued returns no clips, so the table should end up empty there rather than keep the previous channel's rows.